The call data adapter, which serializes and parses a patient visit's call record (CallInId, CallOutId, GlobalPatientId, GlobalVisitId, HasPermission, PassedValidation), is written against opaque names: its entry points are d and l, its scalar-adapter parameter is typed as et1, and it calls writer and reader methods U and P. This makes the adapter hard to read and keeps it out of step with neighbouring adapters that are moving to the Apollo JSON API. The goal is for it to express the same behaviour through Apollo's readable reader/writer API, with the JSON output and parsing unchanged.

Right now the adapter's write method casts the incoming object to PatientVisitDatum and writes six keys in FIELD_NAMES order. Before each value it calls jsonWriter.U with the key name. The four string fields go through h7.c and the two boolean fields go through h7.f. The read method loops on jsonReader.P(FIELD_NAMES) and branches on the returned index. According to the existing comment, it stops as soon as the index falls outside 0 to 5. Fields never seen stay null, and a repeated key keeps its last value. None of that logic needs to change. The problem is only that the types and method names are unreadable, and that the scalar-adapter type et1 is not Apollo's.

I'm bringing this adapter onto Apollo's api types so it matches the sibling adapters that are converting the same way. The entry points become toJson and fromJson. The writer and reader become Apollo's JsonWriter and JsonReader, and the context becomes CustomScalarAdapters. U maps to name and P maps to selectName. Both Apollo methods can throw IOException, so both signatures declare it. I'm keeping the inner field adapters (h7.c, h7.f) exactly as they are. Their d methods are still called with the new writer and context types. Whether those adapters accept Apollo's JsonWriter and CustomScalarAdapters still needs a look before I rely on it compiling.

I'll add imports for CustomScalarAdapters, Optional, JsonReader, JsonWriter and IOException, matching the header used in the other converted files, even though Optional isn't used here yet. Renaming d and l to toJson and fromJson while keeping @Override means the f7 interface must declare those names. That interface probably changes alongside this file, but I need to confirm it. If it doesn't, the overrides won't compile.

A test should round-trip a PatientVisitDatum and check the six key names and their order in the output. On the read side it should cover missing keys staying null, a repeated key taking its last value, and reading stopping once selectName returns an index outside 0 to 5.